In the stores list, rows sometimes show the wrong city text or another store's logo after scrolling. This happens for stores that have no addresses or no logo. Each row should show only its own store's data: empty city text when there are none, and the default "no logo" image when no logo exists.

The bind code in ProdavniceFragmentListAdapter builds the `gradovi` string and sets `tvProdavnicaGrad` only when that string is non-empty. For the logo, it loads an image only when `korisnik.getLogo()` and its `getFdLogo()` are non-null. In the null case it only calls `LocalCache.getInstance().getUserTypes()` and leaves `ivLogoKorisnika` untouched. RecyclerView reuses view holders, so a recycled row keeps the previous store's city text and image. A pending Glide request for the old URL can also finish later and overwrite the row.

The fix is to give every branch an explicit value. When the city string is empty I clear the text. In the no-logo branch I first call `Glide.with(activity).clear(holder.ivLogoKorisnika)` to cancel any in-flight load, then set `R.drawable.ic_nema_logo`. If I only set the drawable without clearing, a late Glide callback could still replace it. A test should scroll past a store with a logo onto one without a logo and no addresses, then check the placeholder image and empty city text.